The character list's record and self toggles cast each entry pulled from the script's character collection to a narrower type than the code uses. The casts add noise and probably draw redundant-cast warnings. They should go, and toggling must behave exactly as it does now.

In onRecToggle and onSelfToggle I look up the row's id, fetch the entry from script.chars, cast it to UIScript.ScriptCharacter and store it in a UIScript.CharacterData variable. After that only the enabled and hidden flags are read. The cast is redundant if the collection is typed so that get already returns something assignable to CharacterData, which is probably the case now. It is also narrower than needed: if chars ever held a CharacterData that is not a ScriptCharacter, the cast would throw for no reason. I could instead retype the local as ScriptCharacter, but nothing here needs that subtype. So I drop the cast and keep the CharacterData variable.

The same clean-up applies to the clone cast in ChrEditPresenter and the ListItem cast on getNavItems in LinePlayPresenter. Each of those still needs a check that clone and getNavItems now return the right types. A test should confirm that toggling record flips enabled for that character. It should also confirm that toggling self gives the same hidden and enabled values as before, and that only the toggled row is refreshed.